The small home-screen widget still loads album art through the in-house image-loading wrapper (ImageLoader2 with its own options, listener, target, model and data-source types). The rest of the app, including the medium widget and the now-playing screens, is moving to Glide directly. Keeping the small widget on the wrapper means two loading stacks for one job and inconsistent behaviour between widgets. The small widget should fetch and apply album art through Glide. Its visible behaviour stays as it is today: the same fallback art, tinting and play/pause update on failure, and the same song text on success.

Right now the small widget's update path builds an ImageLoader2 request. It is `.with(context).asBitmap()`, loads `getAlbumIDArtwork()` for the current audio index, and applies an `ImageRequestOptions().override(480, 342)`. It also attaches an `ImageLoadListener<Bitmap>`. The failure callback receives an `ImageModel` error and an `ImageTarget<Bitmap>`. On failure it sets the fallback art, uses it for tinting, and still updates the play/pause icon. The success callback receives a `DataSource` and sets the bitmap and song name on the RemoteViews. The fluent shape, meaning with, asBitmap, load, apply and listener, already matches Glide one-for-one. So the migration is a type swap, not a rewrite.

I'm replacing the wrapper imports with Glide's `Glide`, `RequestOptions`, `RequestListener`, `GlideException`, `Target` and `com.bumptech.glide.load.DataSource`, and updating both callback signatures to match. The medium widget gets the identical treatment, and the now-playing fragments move too. This keeps every caller on one API. I'm deliberately not touching the callback bodies. The small widget's failure handling differs from the medium one, which leaves the icon and tint as the layout defines them. That difference should survive as-is. The surrounding try block still only covers request setup, because listener exceptions fire later, so nothing changes about error coverage there.

Other files may still reference the wrapper types, so a project-wide search is worth doing before dropping them. `AppPreferences` still comes from the same package and stays. To check it, I'd confirm on a device that a track with art renders the bitmap and name. A track without art should show the fallback drawable with tinting and a correct play/pause icon. The override size should remain 480 by 342.